The report screen gets its transaction data from a different source than the rest of its merchant-related data. It should read that data from the shared merchant cache, so that reports show the same view of the data the app has already cached, and the report screen can be built without the separate transaction repository.

Right now the factory's case 3 builds ReportViewModel by pulling transactionRepository2 from the app component and passing it in the slot the view model calls transactionRepository. That constructor parameter is typed TransactionRepository2. To switch the source, the parameter type and the factory argument have to change together, or the build fails. I am keeping the parameter and its position and retyping it to MerchantCache. Dropping it and reusing the merchant cache the view model already takes as its second argument would change the constructor's arity and every place that calls it. As a result, merchantCache.get() is called twice in the same constructor call. That is probably harmless if the component provides it as a single shared instance, but I still need to check that.

The view model also gains several aliased imports, so its body changes too. Every call it made on transactionRepository has to exist on MerchantCache, and I still need to check those call sites one by one. The other factory cases stay as they are. A test should confirm that case 3 builds a ReportViewModel backed by merchantCache, and that the report flows still produce their expected results from that source.